The connection pool's lookup methods should treat data source IDs the same way. A connection can be fetched with "MAIN", but the database type, type code and database name lookups should also accept any letter case. For an unknown ID they should return null, or 0 for the type code, instead of failing. Callers like DBUtil.getInstance pass IDs in varying case.

The pool already hands out a connection for "MAIN", and the existing test only checks getDBType and getDbName with the lower-case "main". That hides whether those lookups normalise the ID the way getConnection does. They probably read the backing map with the raw key, so "Main" might miss, and an unknown ID probably dereferences a missing entry instead of returning a neutral value. I want every accessor to normalise the ID the same way getConnection does, rather than asking callers to pass a canonical case. Other code, such as the Hibernate tests that call DBUtil.getInstance("main"), passes IDs freely. I also want a missing entry to yield null for getDBType and getDbName, and 0 for getDSType, with no exception.

The test should use mixed and upper case ("Main", "MAIN") across getDBType, getDSType and getDbName. It should compare the type code with DBConnectionPool.MY_SQL rather than a bare number. It should also check the "unknown" ID on all three accessors, alongside the existing null checks on getConnection for disabled and unknown sources. I still need to check how the pool's map keys are stored before I touch the accessors.